Every view implementing VideoHomeMvpView has to carry empty getVideoList and setSwipeRefreshing methods, even though only the video list fragment ever asks for videos. That is noise in VideoHomeActivity and in any future implementer. Views that never request videos should not need to declare these callbacks.

VideoHomeActivity currently implements VideoHomeMvpView and supplies empty getVideoList(List<VideoData>) and setSwipeRefreshing(boolean) overrides. They exist only because the interface declares them abstract. The activity handles following and unfollowing through onFollowSuccess and onUnFollowSuccess, and it never shows a list or a refresh spinner. The real consumer is probably VideoHomeListFragment. I could split the interface into a list-specific sub-interface, but then the presenter's view type and its callers would have to change. Giving the two methods empty default bodies in VideoHomeMvpView is the smaller step. It keeps one view contract and lets implementers opt in.

With the defaults in place, the activity drops both overrides. Its List and VideoData imports also become unused and can go. Default methods need Java 8 language level on Android, which I still need to confirm in the build config. VideoHomeListFragment should still override both methods, so I need to check that it does. A test should confirm that the activity compiles without the overrides. It should also confirm that the presenter's calls still reach the fragment's real implementations.